The private helpers in the comment map reducer have names that do not match what they do. The one handling a reset is called addPage. The one handling a load start is called setPageFlag. Others have generic names such as updatePageStatus, editComment and updatePageField. Anyone reading the action dispatch has to open each helper to learn what it does to a page. I want each helper to be named after the job it does for its action, so the dispatch reads as a clear summary. The reducer's behaviour must not change.

The reducer returns a lambda that switches on the incoming action and hands off to a private helper for each CommentAction case. Several helper names describe how state is edited rather than why. addPage handles CommentAction.Reset. setPageFlag handles Load.Start. updatePageStatus handles Load.Error. editComment handles Submit.Success. updatePageField handles CommentTarget.Error. From the names alone you cannot tell that one sets a load error and another sets a target error, or that editComment is tied to a submit succeeding. That makes the when block harder to scan and easy to misread.

I will rename only these five helpers and keep every signature and body the same. Reset becomes resetPage and Load.Start becomes markLoading. Load.Error becomes setLoadError and CommentTarget.Error becomes setTargetError. Submit.Success becomes replaceTempComment, which is my reading of its purpose: swapping the temporary comment created by Submit.Add for the confirmed one. Before using that name I need to check the body to confirm it really does that. dedupComments, addComment, removeComment and updateAllPages already say what they do, so I leave them alone. I could also add comments beside the old names, but a name that reads correctly at the call site does more for readers.

All of these are private, so the only callers are the dispatch lines in the same class. No other file should need edits, though a project-wide search for the old names is cheap insurance. Existing reducer tests should pass untouched because behaviour is unchanged. I should confirm they still cover every action branch, in particular that Load.Error and CommentTarget.Error each write to their own field. That is the distinction the new names now make explicit.